Tapping "more info about token" on the card token list does not bring up the info screen. The list lives inside the tokenization nav host, and its fragment manager cannot find the container it is told to add into. The info screen should open on top of the list, and the list should keep its state underneath.

The click handler on moreInfoAboutToken calls parentFragmentManager.navigate and adds the fragment from dependencies.fragmentFactory.createMoreInfoFragment() into R.id.sxbTpmwFragmentContainer. That id probably belongs to the shared outer container. SxbCardTokenListFragment itself is hosted inside the nav host, so its parentFragmentManager looks up container ids only within that host's view. The outer id is not there, so the add fails, or at least does not place the screen where intended.

The simplest fix is to target R.id.tokenizationNavHost, which is where the list already sits. I also considered navigating through the activity's fragment manager so the outer container would resolve. I'm not doing that, because the hide step, which hides only fragments whose class is exactly SxbCardTokenListFragment, has to act on the same manager that holds the list. Otherwise the list would stay visible and its state handling would split across managers. I'll update the comment to explain why the nav host id is used. A test should check that after the click the info fragment is added in tokenizationNavHost, the list is hidden but not removed, and back navigation shows the list with its state intact.